FrameUtils and the other launcher UI classes pass bare integers to Swing/AWT APIs. Examples are 0 for the font format and style, 2 for the BufferedImage type, and 3 and 12 for close operations and cursors. Readers can't tell what these mean without checking the Javadoc. The code should say what it means, and runtime behaviour must stay exactly the same.

In FrameUtils the font loader calls Font.createFont with 0 for the two Roboto fonts. It builds the Arial fallback with style 0. The image loader's failure path returns new BufferedImage(1, 1, 2). Each of these literals matches a named JDK constant: Font.TRUETYPE_FONT, Font.PLAIN and BufferedImage.TYPE_INT_ARGB. Swapping in the names changes nothing at compile time or at run time. It only makes the intent readable. I'll also use Font.PLAIN in the duplicated Arial fallback in both the default branch and the catch block so they stay consistent. I'm not restructuring the switch or the cache, because that would mix behaviour changes into a readability cleanup.

The same pattern shows up elsewhere. GuiSplashScreen uses getPredefinedCursor(0) and (12), setState(1), setDefaultCloseOperation(3) and the "Center" string. StartLauncher passes 0 as the message type. These map to DEFAULT_CURSOR, HAND_CURSOR, ICONIFIED, EXIT_ON_CLOSE, BorderLayout.CENTER and ERROR_MESSAGE. GuiSplashScreen then needs a BorderLayout import. No new tests are needed. It's enough to check that fonts still load, the fallback image is still a transparent 1x1 ARGB image, and the splash screen behaves as before.